The ProvidedValue class cannot be read or compiled against the public Compose runtime. It imports unclear single-letter names, refers to types that are never imported, and calls helpers that are not part of the public API. It should use the real runtime types and standard Kotlin calls.

Right now ProvidedValue imports androidx.compose.runtime.d and androidx.compose.runtime.g. It types compositionLocal as g<T> and throws through d.u(...) when a value is missing. The names are unclear, and nothing maps them to anything meaningful. SnapshotMutationPolicy and MutableState are used but never imported. The compute lambda uses a CompositionScope receiver. The type that fits reading composition locals inside a compute block is CompositionLocalAccessorScope, which the runtime exposes, so I switch the receiver to that. I also import CompositionLocal, MutableState and SnapshotMutationPolicy explicitly. The state read goes through the `.value` property rather than getValue(), and the missing-value path uses Kotlin's error(), keeping the message "Unexpected form of a provided value".

Runtime behavior should not change. The explicitNull branch, the state branch and the fallback keep their order. Any callers that build a ProvidedValue with a compute lambda will probably need their receiver types checked. A test should provide a value, a state and a computed value, and confirm that a missing value throws IllegalStateException with that message.